The language picker's click listener does not compile. It calls the language-change helper through a Java-style file-class reference, and it reads LanguageActivity fields that are private. Selecting a language needs to work again as intended. The screen should close with RESULT_OK only when it was opened via an intent, and otherwise stay open after the change.

Right now LanguageClickListener imports ExtensionFunctionKt and calls ExtensionFunctionKt.changeLanguage(activity, code, position, flag). That form is what Java sees of a top-level Kotlin extension. In Kotlin the helper is probably declared as an extension on the activity or context, so the natural call is activity.changeLanguage(...) with a direct import of changeLanguage. The listener also reads cameFromIntent, languages and selectedPosition on LanguageActivity. Those are private there, so the listener cannot reach them. I'll drop the private modifier on those fields, plus languageAdapter, rather than add accessor methods. It's the smallest change and matches how the listener already uses them. The activity's own getLanguageList call switches to the receiver form for the same reason.

The behaviour stays the same. The branch on cameFromIntent still passes true and then sets RESULT_OK and finishes. Otherwise it passes false and leaves the screen open. A check should pin down both branches and make sure the selected position's languageCountyCode is what gets passed. A null languages list still yields a null code, and how changeLanguage handles that needs a look.